On the employee mapping approval screen, paging misbehaves in two ways. After approving or rejecting down to a few remaining rows, the next scroll load skips the first page. When a next-page request fails, scrolling never retries it. Both should load the right page and recover.

Once the list shrinks to three or fewer rows, the code sets page to 1 so that the next list request replaces the list. The comment I'm updating doesn't mention it, but I suspect the scroll listener increments page before it asks for more, which would mean the request actually goes out for page 2, and page 1 is skipped. Resetting to 0 lets that increment land on 1. I should still confirm this in the scroll listener, and check that nothing else reads page between the reset and the next request.

onFailureResponse is empty right now. After a failed "api/get_approval_list" call, page stays advanced and myLoading is probably left false, so paging is dead. I'll decrement page and set myLoading back to true so the next scroll retries the same page. I'll only do this when approvalLists is non-empty (a failed first load isn't a next-page request) and when the result is not "408", which probably stands for a timeout handled elsewhere. A test should cover a failure followed by a scroll: it should request the same page number again.